Several comments in the dialog and fragment classes name methods with short, unclear tokens such as r1, j0(), W0(), c0() or L1, which appear nowhere in the code. Readers cannot tell which lifecycle step or getter is meant. The comments should name the real methods so they can be checked against the code.

In this dialog, three comments explain timing and guards. The host field is captured in the final local hostActivity because it is cleared 500 ms after "r1". Analytics are logged only when "j0()" returns non-null. In onDestroy, the clearing is described as happening 500 ms after "r1". The code next to each comment settles the meaning. The analytics guard tests getContext() != null, and the delayed clearing is posted through a Handler inside onDestroy. So r1 means onDestroy and j0() means getContext(). I am renaming only, so each sentence keeps its claim about the 500 ms delay and the null guard.

The same tokens appear in comments elsewhere: AlertDialogFragment2, QcmEntityMediaDialog, AudioRecordDialog, EditCopyTask and ExercisePageFragment. I map each one from the code beside it and not from memory. In AlertDialogFragment2, W0() is isDetached(), c0() is getActivity(), Q0() is getView(), r0() and P0() are getFragmentManager() and isStateSaved(), and Y2 is show. In ExercisePageFragment, L1, u1 and j1 are onViewCreated, onDetach and onAttach. Nothing executable changes, so no behaviour test applies. The useful checks are that the build still compiles and that a search finds none of these tokens left in comments.